The home tab's response handler, along with the other request handlers, is written against an in-house networking layer rather than Volley. Requests are being moved onto Volley, so this handler has to plug straight into Volley's success and error callbacks. Its current mode-based behaviour must not change.

Today HomeResponseHandler implements ResponseListener and ErrorListener from the network package and overrides onError(NetworkError). Its mode field picks the branch. Modes 1 and 3 only report an error. Other error modes open a retry dialog, and on success mode 0 loads the profile, 2 loads sliders, and anything else loads lessons. The request code elsewhere is moving to Volley's StringRequest and request queue. A handler that still implements the old interfaces cannot be passed to those requests, so the imports and interfaces have to change. A wrapper that adapts the old listeners would also work, but it keeps two error types alive. Implementing Response.Listener<String> and Response.ErrorListener directly is simpler and matches what the sibling handlers are getting.

The error override is renamed to onErrorResponse and takes a VolleyError. I keep the parameter name networkError so the branch bodies compile unchanged. onResponse probably needs to take a String to satisfy Response.Listener<String>, and I still need to check that. Anything in the body that reads fields of NetworkError also needs a look against what VolleyError offers. Every place that builds requests with this handler must now use Volley requests. A test should check that each mode still ends up in the same branch, both on success and on error.